The fake split install has two problems. It has a network-error switch that nothing should need any more. And when no installer is registered, it marks modules and languages as installed by its own separate path instead of the normal completion route. Both outcomes should match what a real completed install records and reports.

Right now InstallTask.run first checks manager.shouldNetworkError. If that is set, it reports state 6 with error -6 and stops. Otherwise, when scopedProvider holds an Installer, it hands the intents over with a SplitInstallCallback. When no installer is registered, it writes moduleNames into pendingIntents and languages into pendingModuleNames itself, then reports state 5 with totalBytes. That last branch repeats, by hand, what the callback's completion probably already does. The two paths can drift apart.

I'll build the callback once, keeping the argument order of module names, languages, intents. I'll pass it to the installer when there is one, and otherwise call callback.onComplete(). That gives one completion path instead of a second copy. I'm removing the shouldNetworkError flag from the manager and its AtomicBoolean import, and updating the scopedProvider comment to match. Any code that still sets shouldNetworkError has to be found and removed. I also need to confirm that onComplete does the bookkeeping and the state update the inline code used to do. A test should check that with no installer, the modules and languages end up recorded and the installed state is reported with the full byte counts.